The section adapter's loops over `sections` all name their iterator `localIterator`. The name is unclear and adds nothing, since every loop is local. It makes methods like `getCount`, `getItem`, `getItemViewType`, `getView` and `getViewTypeCount` harder to read than they need to be. I'd like the iteration variable to have a plain, conventional name throughout the class. This is a readability cleanup only: item counts, header positions, view types and returned views must all behave exactly as they do today.

Every method in SectionAdapter that walks the section list uses a raw `Iterator` called `localIterator` and casts each element to `Section`. `getCount` does it in a for loop and sums one header row plus `section.adapter.getCount()` per section. `getItem`, `getItemViewType` and `getView` do it in while loops that return header results when `position` reaches 0. `getViewTypeCount` does it in a while loop that adds up each section adapter's `getViewTypeCount`. The logic is fine. The only problem is the odd variable name, which makes readers wonder whether "local" means something.

I'll rename it to `iterator` in all five places and leave the loop shapes, casts and arithmetic exactly as they are. Converting to enhanced for loops or adding generics would be tidier. It would also widen the change beyond a rename and might involve the declared type of `sections`, which I'd have to check first. A pure rename keeps review trivial and the risk at zero. Keeping `getCount`'s for-loop form, rather than rewriting it as a while loop like the others, follows the same principle.

Each method declares its own iterator, so reusing the name `iterator` in every method is fine. Nothing is shared between them. I need to check that no field or parameter named `iterator` exists in the class, because a new local could shadow it. The header comments, including the example counts and the type-offset explanation, stay as they are, since behaviour doesn't change. The other files in this change probably get similar cleanups. Nothing outside this class should refer to a local variable name.

No new tests are needed, but any existing adapter tests should still pass without changes. The key properties to check are the ones the comments describe. Two sections with 3 and 2 rows should give a count of 7. Position 0 of each section's range should map to the header type and return the `Section` from `getItem`. `getViewTypeCount` should stay one more than the highest type `getItemViewType` can return.